The video player has two bugs. In some time zones the elapsed and total time labels show the wrong minutes, because the device's time zone shifts them. And pausing a video can still hide the controls on the auto-hide timer. Times should read the same on every device, and controls should stay visible while paused.

mDateFormat is a SimpleDateFormat with the pattern "mm:ss", and it formats millisecond positions as if they were dates. It uses the default time zone. On a device whose zone is offset from UTC by a non-whole-hour amount, such as half an hour, the minute field gets shifted. Setting the formatter's zone to UTC makes a position format as pure elapsed time. The existing wrap past an hour stays as the comment describes, because "mm" is still minute-of-hour. I am leaving that alone rather than switching to manual arithmetic, since this change only fixes the offset.

In the play/pause click handler, the pause branch calls onPause and swaps the icon, but an mGoneRunnable posted earlier can still fire and hide the controls. I now cancel it with removeCallbacks when pausing. Whatever reposts the runnable on resume probably still needs a look. Tests should format a known duration under a non-UTC default zone and check that pausing keeps the controls visible past the hide delay.